Closing the tab directly before the selected one in the tabbed pane loses the selection: the pane behaves as if the selected tab itself had been closed, instead of keeping the same tab selected. The close button on each tab also shows no icon. Closing a neighbouring tab should leave the user where they were, and every tab should show a visible close icon.

In removeTab, a first branch probably runs when the removed tab lies before the selected one, and decrements selectedTab so it still points at the same component. A second, independent if then compares index with selectedTab again. When the removed tab sat exactly one place before the selection, the decremented selectedTab now equals index. The code then takes the "selected tab removed" path: it resets to -1 and reselects, so the selection jumps or vanishes. I make the second check an else-if so the two cases exclude each other. I don't try to re-read selectedTab before decrementing, because the else-if keeps the existing reset logic for the really-selected case untouched.

Separately, closeIcon is a static that stays null, so close buttons have no icon. I load it once from the /icons/close.png resource via ImageIcon; that resource still needs checking on the classpath. setSelectedTab(JComponent) casts the "tabIdentifier" client property inline. I route it through getTabIdentifier so the lookup lives in one place. A test should close the tab directly before the selected one and assert the same component stays selected.